The red packet view keeps two countdown timers. One is the pre-rain countdown. The other runs the 10-second rain phase, and it is named `countDownTimer1`, which says nothing about what it does. Anyone reading `cancelTimers`, `startRain`, or the countdown's `onFinish` has to trace the code to learn which timer is which. The rain-phase timer needs a name that states its purpose. Behaviour must not change.

There are two `CountDownTimer` fields. `countDownTimer` drives the initial countdown, and its `onFinish` starts the animation, cancels and nulls itself, then starts the second timer. The second timer is `countDownTimer1`, built with 10200 ms and 1000 ms ticks. Each tick sets `tvTitle` to the boss-time string with the remaining seconds. Its `onFinish` resets `num`, clears `tvTime`, cancels and nulls itself, and calls `onCallBack.onEnd()`. `cancelTimers()` cancels and nulls both fields. The only problem is the numeric suffix, which hides the difference between the two timers. I'm renaming the field to `rainCountDownTimer`.

I'm only renaming the second field. Renaming `countDownTimer` too would be more churn than the task needs. Every reference has to change together: the declaration, the null check, cancel and null in `cancelTimers`, the assignment, the self-cancel and null in its own `onFinish`, and the `start()` call in the first timer's `onFinish`. A missed reference would fail to compile, so the compiler will catch any misses. The field is private, so nothing outside the class should depend on the name, though it's worth a quick search for reflection or comments that mention it. Behaviour stays the same, so the current tests should keep passing: the 10-second countdown text, `onEnd` firing, and `cancelTimers` leaving both fields null.